Several shared fields on the browser canvas and on history entries have names that contradict what they hold. The page loader writes a server-issued serial number into `proxyAddr`, a redirect host into `addressText`, the server's pageinfo token into `currentSource`, a form field to refocus into `pendingUrl`, and reads a WAP-mode marker from `starred`. This makes the request-building and response-handling code in the loader hard to follow and easy to break. The fields should be renamed to match their contents, across the loader and every other user. Runtime behaviour must stay exactly the same.

The loader is where the misleading names hurt most, because it both fills and reads these fields. When the server sends control command 1, the loader stores the string with `SettingsStore.setSerialNumber` and also puts it in `session.proxyAddr`. Later it emits that same field as the `SN` attribute of the request. The `redirect` header goes into `session.addressText`, which then replaces `host` when opening the connection and is emitted as `destip`. The `pageinfo` header lands in `session.currentSource` and is echoed back as `pageinfo`. `pendingUrl` is compared against input, select and textarea names so the matching control can be marked and focused, and then it is cleared. `headerSent_ext` is just the `ext` value sent back as a request property. `Bookmark.starred` decides whether the URL is treated as WAP, and `Bookmark.notes` carries the cached pageinfo. `session.midlet` is typed as `BrowserController`. None of the names says what the field carries, so anyone reading the request builder has to trace every assignment to understand it.

The fix is a straight rename and nothing else:
- `proxyAddr` becomes `serialNumber`
- `addressText` becomes `redirectHost`
- `currentSource` becomes `pageInfo`
- `pendingUrl` becomes `pendingFocusId`
- `headerSent_ext` becomes `extHeader`
- `midlet` becomes `controller`
- `referer` becomes `serverAddress`
- on `Bookmark`, `starred` becomes `isWapMode` and `notes` becomes `pageInfo`

I considered leaving the names and adding comments. That doesn't help at call sites in other classes, where the reader never sees the comment. Because these are public fields used from several classes, renaming them is the only way the meaning travels with the code.

Because this is purely mechanical, I have to make sure no condition or ordering shifts along the way. The history save keeps its exact sequence. It captures `prevUrl` before the fetch, temporarily restores it into `pageInfo` around `saveCurrent` and `resetPageState`, then puts back the freshly received value. The `length() < 5` and `length() > 5` guards on the serial number stay exactly as they are. So does the `length()>5` guard on the redirect host. `redirectHost` still starts as an empty string on the canvas, and `destip` is still appended unconditionally, even when it is empty. The pageinfo branch keeps its priority: the pending entry's value is used when `useCachedPage` is set and that value is non-null, and the session value is used otherwise. The "favoinfo" mode switch and the refresh after clearing the WAP flag on both entries go through `controller` with the same arguments.

The rename has to land everywhere at once, or nothing compiles. That covers:
- `Browser`, which declares the fields
- `BrowserController`, which sets the serial number and server address and passes a history entry's fields into `loadPage`
- `ChoiceScreen`, which passes `serverAddress`, sets `pendingFocusId` and reads `isWapMode`
- `Bookmark`, whose other fields (`protocol`, `host`, `path`) also get form-oriented names
- any remaining users, which I still need to search for

`Browser` has other unclear fields too, such as the vectors and hashtables and `pendingAnchor`. Those are worth renaming in the same pass, but their usages need a separate check, since this loader doesn't appear to touch them.

The risk I watch most closely is two fields ending up with the same new name. `pageInfo` now exists on both `Browser` and `Bookmark`. That is intentional, because both carry the same server token, but every access must still go through the right object. `serverAddress` also becomes the local name in `BrowserController`, and it has to keep being copied onto the page.

A test should pin down that the generated request header stays identical for the same inputs, byte for byte: `SN`, `destip`, `pageinfo`, and whether the URL is WAP-encoded. It should check that a `redirect` header still changes the connection host. It should check that command 1 persists the serial number only when the stored one is missing or shorter than five characters. Finally, it should check that a named form control still gets focused after reload and that the pending focus id is cleared afterwards.